The Mace Impact config screen opens, but every text label is missing. The title, the "Kill Triggers" heading, the frames folder path, the frame count, the error list, the "No frames loaded." notice, the right-panel header and each frame's heading, "Duration (ms):" and "Color:" labels do not appear. The buttons, text fields and divider still render, so users get unlabeled controls and no feedback about loaded frames or broken files. All of these labels should draw visibly again, with their existing colours and positions, so the screen can be understood and used.

In its render method, ConfigScreen draws every label through the context's centered-text and plain-text calls (method_27534 and method_27535). Each one passes 0xFFFFFF as the colour and lets the § codes inside the string set the real tint: §l on the title, §7 grey for most labels, §c red for errors, §e yellow for the empty notice, §b aqua for frame headings. The divider fill next to them passes 0xFFAAAAAA, which already includes a full alpha byte. The text calls are the only ones without one.

That inconsistency is probably the cause. The rendering layer here most likely reads the colour argument as full ARGB and skips or fully fades text whose alpha byte is zero. 0xFFFFFF has alpha 0x00, so every label is transparent. The § codes only replace the RGB part of the colour and leave alpha alone, which is why even the grey and red labels vanish. The buttons and edit boxes draw their own text with proper colours, so they still look fine. That matches what users see.

The direct fix is to give every one of these calls an opaque white, 0xFFFFFFFF. White stays the base colour, so all the § formatting keeps working exactly as before, and only the alpha byte changes. I could instead strip the § codes and pass explicit ARGB colours per label, for example a grey for §7 and a red for §c. That would touch every string, risk shifting the palette slightly, and gain nothing, because the codes already work once alpha is nonzero. A shared constant for opaque white would be tidy, but the calls are few and the literal reads plainly next to the existing 0xFFAAAAAA, so I'll keep literals.

Edge cases are covered by the branches that already exist. When there are no frames, the method draws the yellow notice, calls super.method_25394 and returns early, so that call needs the fix too or an empty frames folder still looks blank. The error branch loops over FrameManager.getErrors() and draws one line per error, and each line needs the opaque colour. The title is centered at midX / 2 and the header over the right panel. Neither position changes. Anything else drawn with a bare RGB value elsewhere in the project, such as the frame overlay renderer, other screens, or the swatch code further down in this method, still needs a look for the same mistake. I won't assume those places are fine.

Nothing else in this file has to change for the labels. Layout constants like rowH = 92, PAD and the row offsets stay as they are, and so do the widget order and the save logic. The colour-field swatch should be checked to confirm it builds its fill colour with full alpha, probably through FrameConfig.getBackgroundArgb. I'd also like a test that pins the behaviour of that method: an invalid hex string such as "XYZ" should fall back to 0xFFFFFFFF, which is opaque as well.

A test should open the screen through the ModMenu config screen factory, render it, and assert that the drawn text includes "Kill Triggers". Text that never reaches the output would fail that check, so it catches this bug directly. The same test can then press the toggle buttons, enter duration and colour values, reload ModConfig and check that everything persisted. That confirms the visual fix left the screen's behaviour intact.